The favourable-offers presenter in the yyz business module no longer builds against the current library. Its base presenter import points at a package that no longer holds it, and its request-failure callback takes a parameter of an unclear type `l`. It should compile again, with loading and error behaviour unchanged.

Today `YyzFavourablePresenter` extends a `BasePresenter` imported from the `mvp.presenter` package. Its anonymous callback overrides `onRequestFailure(l error)`, where `l` is imported from `retrofit2`. `BasePresenter` now lives in `mvp.base`, and `l` is not a readable Retrofit type. The fix that matches the sibling presenters is to import `BasePresenter` from `mvp.base` and type the failure parameter as `retrofit2.Response`. I keep it raw so the override still matches the signature that `RequestFailureCallback` declares. I should confirm that signature, because a mismatch would quietly turn the method into an overload. I am not adding an adapter or alias, because every other presenter moves the same way.

The failure body stays as it is. When a view is attached it only calls `showLoading(false)`, and unlike `YyzPresenter` it does not call `super.onRequestFailure`. I should also check whether this file's request call still uses an old method name rather than `enqueue`, the way `NoticePresenter` did. A test should show that the module compiles, that a failed request hides loading while the view is attached, and that nothing is touched once the view has detached.